The main screen crashes when the user leaves it mid-task. If I tap New Form and switch away while the form list is still loading, the app dies instead of showing "No medical forms are available." when the load finishes. The same happens if I open the shared-folder dialog, leave the app, come back and press connect. Separately, when the main screen reloads itself, the old copy stays underneath, so Back returns to a stale screen. Background loads should finish quietly whether or not the screen is visible, and only one main screen should remain.

MainActivity runs several AsyncTasks that share one progress dialog field, prog_dialog. One onPreExecute calls setCancelable, setTitle and show on it directly. Each onPostExecute, the form-list load, the consent and medical form downloads, and the consent/availability check, starts with prog_dialog.isShowing() before dismissing. None of them checks the field for null. The crash happens when the activity has been paused and stopped, or stopped and brought back, so prog_dialog is probably null at that moment. Either a lifecycle callback clears it or the path that creates it is skipped. I still need to confirm where it is assigned.

I am keeping the fix inside the tasks rather than tying dialog creation to a lifecycle method. In onPreExecute, if prog_dialog is null, I create a new ProgressDialog on MainActivity.this before configuring it. In every onPostExecute, the isShowing check becomes a null check followed by isShowing. Work that follows inside those branches, such as the "not available" handling in the form-list task, still depends on the dialog showing, so that logic stays as it is. The toasts after the download tasks sit outside the guard and still run. That does not explain the toast the test waits for after stopping the activity, which is "No medical forms are available." rather than a download toast.

The method just above Logout_click builds an Intent for MainActivity with FLAG_ACTIVITY_PREVIOUS_IS_TOP and starts it, but never finishes the current instance. That flag does not close the caller, so two main screens pile up. The old one can also keep running tasks against a screen that is going away. I am adding finish() right after startActivity. I should check that nothing after that call in the method still expects the activity to be alive.

Tests should cover three things. First, tapping New Form, pausing and stopping the activity, then still seeing the "No medical forms are available." toast without a crash. Second, opening the shared-folder dialog, cycling the activity through stop and restart, pressing the positive button, and still seeing the connected message. Third, after a self-reload, the old instance should report isFinishing.